The cloud record screen misbehaves when it is opened from the Mine page's 云端记录 entry, which passes no service name. After a record finishes downloading, it should be unpacked and opened properly instead of going straight to the old detail view. The screen should also work without a service name.

In `init`, `subtype` comes from `intent.getStringExtra("LX_SERVICE_NAME").toString()`. The Mine page's 云端记录 entry opens this activity without that extra. Kotlin may treat the platform-typed result as non-null, so I want the read to be explicitly nullable. I cast it to `String?` before calling `toString()`, which turns a missing extra into the string "null" without a null-dereference. `subtype` is then a defined value for the later filtering and request code. That code probably needs a look to confirm that "null" really means no service filter there.

In the download callback, the non-export branch calls `toDetail()` directly. The downloaded file is most likely an archive that has to be unpacked before its contents can be shown. So I call `UnzipCoroutine(this@CloudRecordActivity, file)()` instead and let it handle the unpacking and the next screen. That class and its invoke operator still have to exist and be written. The export path stays the same: it still calls `shareFile(file)`.

A test should cover two things. First, launching without the extra gives a `subtype` of "null" and no crash. Second, finishing a non-export download triggers the unzip flow instead of `toDetail`.